The FilterGroup_Event entity's static attribute setup for FilterGroupId and EventId does not type-check reliably, which blocks building the data model. It should compile cleanly and expose correctly typed attributes, matching how the other entity classes such as EventNote and EventResource declare theirs.

In the static initializer, FILTER_GROUP_ID and EVENT_ID are built with the diamond form, new AttributeBuilder<>("FilterGroupId", Long.class) and its UUID counterpart, with setProperty and the other calls chained onto it. Java infers diamond arguments from the constructor arguments, not from the field the chain is finally assigned to. The entity type parameter probably ends up as Object, so the later setProperty call taking a Property<FilterGroup_Event, Long> no longer matches. The diamond may also not be allowed at the project's source level.

I will write the type arguments out, as AttributeBuilder<FilterGroup_Event, Long> and AttributeBuilder<FilterGroup_Event, UUID>. That is the form EventNote, EventResource and EventAttendee already use. Splitting the builder into typed locals would also work, but it breaks the pattern the other entities follow. Other attributes in this class that still use the diamond need a look. The test is that the module compiles, and that reading and writing both attributes on a FilterGroup_Event works through its proxy.